On the walking test result screen there are three rough edges. The green progress bar sometimes shows the wrong fill for the number of OK points out of the total. When building the shared Excel workbook fails partway, the half-written workbook is left open even though the partial file gets deleted. And when there is no result picture, sharing still tries to build the workbook instead of reporting that sharing failed. The progress should display correctly, failures should clean up properly, and sharing without a picture should fail right away.

In setup, the progress bar receives its progress from getOkPoints() before setMax(getTotalPoints()). If the bar clamps or scales progress against whatever maximum it holds at that moment, the OK count can be cut off or computed against a stale max. That depends on how this progress bar class works, and I should check it. Setting the max first and then the progress is the normal order and is correct either way, so I'll swap the two calls.

In saveToExcel, the WritableWorkbook is a local declared inside the try block. When an exception is thrown after createWorkbook returns, the catch block has no reference to the workbook, so it can't close it. It deletes mXlsFile while the workbook may still hold it open. I'll move the declaration above the try and set it to null, assign it inside the try, and have the catch block close it when it isn't null. That close gets its own try/catch that ignores errors, because closing a broken workbook can throw too. The original error should still lead to the existing cleanup and failure path. I'm not using try-with-resources, because WritableWorkbook's close signature probably doesn't fit AutoCloseable cleanly.

In saveAndShare, a missing xls file always sends the flow to saveToExcel. The picture sheet is built from the saved bitmap, so a null mBitmap can only fail deeper in the code, or produce a broken workbook. I'll add a branch that sends MSG_SHARE_FAILED when mBitmap is null. A workbook that already exists is still shared without checking mBitmap. Tests should cover three things: the bar shows okPoints/totalPoints correctly, a forced write failure leaves no file behind, and sharing with a null bitmap and no cached file sends the failure message.